The base fragment and activity classes are getting renamed lifecycle hooks. The layout hook becomes getLayoutId, and the view setup hook becomes initView. CategoryItemFragment still overrides requestLayoutId and initWidgets, so it no longer builds against the new base. It must be brought in line so its layout and RecyclerView setup keep working.

CategoryItemFragment extends BaseBindingFragment. It overrides requestLayoutId to return R.layout.category_item_fragment. It overrides initWidgets to wire binding.recyclerView with the fragment's adapter and an item decoration. The base class is switching to new hook names, and the activities are already following: VideoActivity and HomeBindingActivity now use getLayoutId and prepare. That leaves the old overrides here pointing at nothing. I rename them to getLayoutId and initView and keep the bodies as they are. Adding shims in the base class would keep two naming schemes alive, so I don't.

In the new initView I call super.initView(rootView) before touching the RecyclerView. That way any setup the base does there still happens, as VideoActivity does with super in its renamed hook. I still need to confirm what the base initView actually does, and whether running it first is the right order. Other fragments that extend BaseBindingFragment probably need the same rename. A check should confirm that the fragment inflates its layout and that the RecyclerView shows dataList through the adapter.